The circle list screen handles failed loads badly. When the server returns no usable body, the loading dialog stays up. When a load-more request fails, later loads skip a page. Any network failure hides the whole list, even circles already shown. A rejected join or leave request gives the user no feedback. All of these failures should leave the screen usable and consistent.

In the coterie fetch callback, `LoadingDialog.dismiss()` only runs when the body is non-null, so a null body leaves the dialog spinning. The page counter is probably advanced before a load-more request, because `type` false appears to mean "next page". Neither the null-body branch nor `onFailure` rolls it back, so the next attempt asks for the page after the one that failed. `onFailure` also sets `mSmartR` to GONE on every failure, which wipes out a list the user was already scrolling. I will dismiss the dialog before the null check. I will decrement `pageNum` in both failure paths, only when `!type`, so a refresh is not affected. I will hide the view only when `circleList` is empty.

In the join/leave callback, the outer check already requires `getCode().equals("0")`, and the inner check tests it again. Any branch for a non-zero code therefore never runs. I need to confirm what that inner else does, but it probably shows the server message. Loosening the outer check to `model != null` makes that branch reachable. Tests should cover four things. A failed load-more retries the same page. A null body dismisses the dialog. A failure with existing items keeps the list visible. A non-zero join code reaches the inner else branch.